This class no longer builds against its collaborators. The section document type has moved to Java-style lower-case method names for its page-address getters and its stream writer. The zip extractor has also renamed the call that takes the value returned by GetPassword(). Dnt still calls the old names, so loading a .dnt archive and writing its XML both fail to compile. Dnt needs to call the current API so that loading, serialising and toString keep their existing behaviour.

Dnt uses its collaborators in three places. The loader builds a ZipExtractor for the temp ".DIR" folder and passes it GetPassword() through setPassword before extractOrCleanup. The XML writer loops over sections, reading GetFirstPageAddress and GetLastPageAddress from each Document2 to fill the AddressInfo element. It then calls Write(stream) on every section. The toString-style builder near line 310 reads the same two address getters again. Document2 now exposes getFirstPageAddress, getLastPageAddress and write, and ZipExtractor now takes that value through setEntryPrefix. The old spellings no longer resolve.

I am only renaming the calls. Compatibility shims that keep the old capitalised names on Document2 or ZipExtractor would hide the inconsistency rather than remove it. Other callers are already moving to the new names: RestoreThread calls setEntryPrefix with Dnt.GetPassword(), and OutBoxData calls getSectionCount, getSection and getPageAt. Dnt's own GetPassword keeps its name because RestoreThread still calls it that way. Nothing else changes: the value passed to the extractor, the order of the AddressInfo attributes, the Position formatting, and the loop structure over sections all stay as they are. I also leave the loop's overwrite of startAddress and stopAddress alone, so this change stays a pure rename.

I should still search the project for any other caller of the old Document2 or ZipExtractor names that this pass misses. A useful test loads a small .dnt archive with two sections and checks that extraction succeeds. It should also check that the written XML's AddressInfo holds the same addresses as before, and that each section's XML still appears in order.